The image-picker request code 102 is written as a bare literal in two places: the main activity's onActivityResult and the company configuration screen that launches the picker. The two must match, or the company logo selection result is silently ignored. We want one shared, named definition so they cannot drift apart.

Right now onActivityResult in UltraGestaoFVActivity checks requestCode == 102 to handle the company image the user picked. CRUDConfiguracao, in its case 12 branch, declares a local RESULT_LOAD_IMG = 102, which is probably the code it uses when it starts the picker. Nothing ties the two 102s together. If someone changes one side, the activity quietly stops reacting to the picked image, and nothing flags it at compile time. I'm putting the value in one constant in the util package, next to Preference and Permission, and having both places refer to it. The sibling cleanups replace version numbers with Version and WebVersion constants in the same style.

I'm keeping the local RESULT_LOAD_IMG in CRUDConfiguracao and only changing its initializer, so the code below it stays as it is. The value doesn't change, so the behaviour doesn't either. A good check is to pick a logo from the configuration screen and confirm the activity still receives and processes the URI. I should also search for any other startActivityForResult call that uses 102, because a second screen reusing that number would collide.